The Delivery Address screen keeps its own address-type enum, separate from the delivery type the shared bridge domain already defines. Its UI state and user actions should use the shared domain type, so values pass between layers without duplicated definitions or translation.

Right now DeliveryAddressUiData holds the chosen type as a nullable DeliveryAddressType, defaulting to null, which describes the uninitialized state. The actions OnAddNewDeliveryAddress and OnSelectDeliveryAddressType also carry a DeliveryAddressType. The domain layer already has DeliveryType in kmp.shared.domain.bridge.destination.model, so the screen probably has to map between the two somewhere. I'll retype selectedDeliveryAddressType and both action payloads to DeliveryType and keep the field names, so call sites change only in the type they pass. I'm not writing a mapper between the two enums, because that would keep the duplication alive.

Other code needs checking too. That includes every producer and consumer of these actions, the Java-side UI file that now imports DeliveryType, and the KDoc that still links to [DeliveryAddressType]. After that, the old enum may be unused and can go. The null default stays as it is. A test should confirm that selecting a type puts the same DeliveryType value into selectedDeliveryAddressType, and that a fresh state still starts at null.